The ObjectBox cursor classes use misleading names. The field that holds the entity's id getter is called ENTITY_INFO, and the method that only reads an entity's id is called putEntity, so it looks like a write. These should be renamed so they say what they actually do. Behaviour should not change.

Right now IndicatorCursor keeps IndicatorInfo.idGetter in a static field named ENTITY_INFO. Its getId override calls putEntity, and putEntity simply returns ENTITY_INFO.getId(entity). Nothing gets stored. Anyone reading getId → putEntity would reasonably suspect a write on an id lookup. The field isn't the entity info either; it is only the IdGetter. I'll rename the field to ID_GETTER and the method to idOf. getId and putWithRelations stay as they are.

The same pattern appears in GaugeCursor, MetricCursor and ProjectCursor, so I'll rename them all together to keep the cursors consistent. In ProjectCursor I'll also rename putWithRelations to putProject, since that class uses a ProjectIdGetter and may have no relations to attach. I'll search the project for any other callers of putEntity so nothing is left pointing at the old name. No test should need to change. Existing put/get round-trips should still return the same ids.